Items in the new package feed and the flipped section pages need an overflow menu. From that menu the user should be able to like and flip the item without leaving the feed, and the menu should be headed by the reason the item appears in the feed. The screens should share one way to open it, rather than each building the menu itself.

SocialActions already gathers item actions such as flipping, with error toasts. The new SectionLayoutView and SectionView presenters each need to open an item's menu from a view. FeedItemActions.showItemOverflowMenu already builds that menu and takes likeInPlace and shareInPlace flags, so I will add a thin showItemMenu to SocialActions. It takes the activity, the anchor view, the section, the item, navFrom and a title, plus an optional titleTextView and a magazineScrimColor that defaults to 0. It passes the view both as the anchor and as the view the menu comes from, and sets both in-place flags to true. I keep it a wrapper instead of having each presenter call FeedItemActions directly, so that the in-place choice lives in one place.

The title (author or topic name) is not shown in the menu. It only goes to a debug log line, guarded by logger.isEnabled, along with navFrom and the item id. The log is the only use of navFrom here. Whether the menu header really shows the reason the item is in the feed depends on FeedItemActions and still needs a check. A test should check that liking and flipping from this menu stay in place, and that a null title or titleTextView does not break anything.